Editing a stored Facebook destination from the stream screen doesn't work end to end. The screen should open from the stored destination's id, not from a full destination object. Choosing a minimum age in its dialog should update the edited destination and close the dialog. Privacy, age and allowed countries should all carry through to saving and selecting the destination, so users can actually change these settings.

Today the fragment builds its view model with parametersOf(navArgs.destination), handing over a whole destination object. The stream screen's edit command only knows the destination id, so the view model should get navArgs.destinationId and load the stored destination itself. The minimum-age dialog's callback, FacebookMinAgeHandler, forwards the dialog and selected index to handleMinAgeSelected on the fragment. The fragment has no such method, so the age choice has nowhere to go. I'm also importing the dialog click listener under the existing ClickListenerAdapter name, which keeps its call sites unchanged.

I'll add handleMinAgeSelected. It dismisses the dialog, then calls viewModel.updateDestination with a copy whose minAge is FacebookDestination.MIN_AGE_OPTIONS[index]. This is the same copy-style update the countries result listener uses. The index is the dialog row, so the dialog's rows must stay in MIN_AGE_OPTIONS order, or an off-by-one picks the wrong age. The view model's parameters and the saver and mapper signatures change alongside this. A Robolectric test should insert a stored destination and open it by id. It should pick privacy and age rows, then pick countries on their screen. Finally it should save and check that the stored destination holds the picked values and is selected.